The dialog views name their button-handler lambdas inconsistently. The options dialog uses `function` for confirm and `f` for cancel, and the confirm dialog uses `f`. Elsewhere a parameter is misspelled `preserverPositionChange`. The names should be uniform and readable, with no change in behaviour.

In OptionsDialogView the confirm button's destructured pair binds its handler as `function`, which takes the selected index and returns whether to close. The cancel pair binds its handler as `f`. The behaviour is fine: each click calls the handler and dismisses only on true, and with no cancel button configured, cancel still closes the dialog. The problem is only naming. `function` and `f` say nothing about their role, and ConfirmDialogView uses `f` too. I'll name every handler `listener`, which fits the setOnClickListener calls around it, and keep the control flow exactly as it is.

These are local lambda parameters, so no callers are affected. The `preserverPositionChange` misspelling in GeneralItemAdapter and DiffableCallback is different: it is a named parameter. Any call site passing it by name probably needs updating, and I still need to search for those. No new test is needed beyond the existing behaviour. Confirm passes the selected tag index, or -1 when nothing is selected, and dismissal follows the handler's return value.